The voucher query handler misbehaves in two ways. When a request leaves out the begin or end date, the handler still adds a create_date range built from the missing values, so a query that should return vouchers comes back wrong or fails. A missing business type code causes the same kind of trouble. The total count in the reply also lives in one static field shared by all requests, so two queries running at once can report each other's totals. Queries without dates or a type should just be left unfiltered on those fields, and every reply should report its own count.

Today the handler keeps the result count in `private static Integer totalNum`. The query method assigns it from the size of the unpaged `findBySql` result, and the business method later reads it into `batchBean.setAll_num`. Because the field is static on a Spring `@Service` bean that serves many requests, a second request can overwrite it between those two steps. Passing the count back through method returns would be cleaner, but it would change method signatures I would rather not touch here. A `ThreadLocal` keeps the set and the later get inside one request's thread with only three small edits, because both steps run on that thread.

The date filter checks `"".equals(beginDate)` and `"".equals(endDate)`. If a tag is simply absent, the value is probably null. `!"".equals(null)` is true, so the first branch fires and builds a BETWEEN from `escapeSql(null)`. I'll switch all three conditions to `StringUtil.isEmpty`, which covers both null and empty strings. The trade-result handler has the same three conditions and needs the same change. With both dates empty, no branch should fire and create_date is not filtered.

`businessTypeCode` has a similar gap. `!"0".equals(null)` is true, so a missing code ends up quoting `escapeSql(null)`. Just above it, `maxMoney` already uses the pattern of passing null through instead of quoting it. I'll follow that pattern, so the value becomes `businessTypeCode == null ? businessTypeCode : quoted`. I still need to check that `where.and` really skips a null value, because that is what both of these rely on.

For tests, a 7101-style request that carries no begin_date or end_date should return the same voucher as a dated query. In the existing data that is probably PB002, with `all_num` matching the rows returned. A similar request to the trade-result query should return both of its bills. A request without a business type code is worth a case too. The count race is hard to pin down in a unit test. At minimum, I should check that `all_num` still shows the full unpaged total and not the size of the current page.